Several supplier and lambda classes implement an opaque no-argument interface, yh.a_2, with a method a(). Kotlin callers and the rest of the codebase expect the standard zero-argument function type. These classes should plug in directly as ordinary Kotlin function values, without an adapter layer.

StringResourceSupplierB holds a final id and, in a(), builds the string resource for that id. Ids 0 to 28 have explicit cases, and every other value falls through to manage_school_directories. The class implements yh.a_2, so anything expecting a Kotlin () -> Any? cannot take it as is. The same holds for its siblings: StringResourceSupplierA, the string tables, and the merged click, callback and initializer lambdas. I am moving all of them to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke().

The method body and the fallback for out-of-range ids stay untouched. This is purely a change of contract, so existing callers that call a() or cast to yh.a_2 probably need updating in the same sweep, and I still need to check which ones. A test should check that invoke() returns the same resource a() did for a few ids in 0 to 28, and that an id such as 29 or -1 still yields the default.